The manager's accessor for the experiment engine is being renamed from getEngine to getDataStore across the codebase. This test class still calls getEngine() when it reaches the event logger, the metrics tracker, the history and the shutdown flag, so it no longer builds against the renamed accessor. The events tests need to reach the same object under its new name, with their assertions unchanged, so the suite keeps compiling and keeps checking that events, metrics and history survive a new setup and that a matching build id shuts the engine down.

Right now EventsTest gets at the internals through Apptimize.manager.getEngine(). The logger() helper reads its eventLogger field. The tracker() helper pulls the private "metrics" field off it by reflection. The persistence test reads getHistory().size() before and after setUpFacade(). The build-id test checks the shutdown flag after each processResponse call. The manager now exposes the same engine through getDataStore(), so every one of these calls has to move to the new name.

I'm doing a plain rename and not adding a wrapper or a deprecated alias. The other callers are moving the same way: SetupTest, ExperimentsTest, EngineTest, ExampleMain and the shutdown path in Apptimize. ExperimentsTest and EngineTest still keep the returned value as an ExperimentEngine, so the object's type doesn't change, only the accessor does. That matters for tracker(), which reflects on a field called "metrics". It keeps working only because getDataStore() returns that same engine, not some new store object. If it didn't, the reflection would fail at runtime rather than at compile time, so it's worth making sure the field is still there.

Nothing in the test's logic moves. The revision and uploaded-version checks, the metrics totals comparison, the history size check, and the shutdown stays-false-then-true sequence all stay as they are. The tests should pin down exactly what they pinned before. If they pass, it shows the renamed accessor hands back the same live object after a repeated setup. I'll search the rest of the project for any remaining getEngine() callers.